In DtsImpl, looking up a linkbase by its LinkbaseRef and fetching the arc set for a linkbase type both use explicit casts that do nothing. The maps already return the right types, so the casts only add noise and may draw compiler or IDE warnings. They should go, with behaviour unchanged.

In getLinkbase the result of this.linkbases.get(linkbaseRef) is cast to Linkbase. In the arc-set indexing code, this.arcSets.get(linkBaseType) is cast to BaseArcSet. Those casts only make sense if the maps are raw, but the method is declared to return Linkbase. In the same block, a new BaseArcSetImpl is stored in arcSets. So the fields are probably declared with generic types, something like a map from LinkbaseRef to Linkbase and one keyed by type holding BaseArcSet. I still need to check the field declarations to be sure. If they are raw, dropping the casts would break compilation, and the fix would be to add type parameters there rather than keep the casts.

Once the declarations are confirmed, I remove just these two casts and leave the logic alone. The containsKey check, creating the arc set on the first linkbase of a type, and the put stay exactly as they are. A null result for an unknown key is unaffected. No new test is needed. The existing tests for linkbase lookup and arc-set building should pass unchanged, and the build should compile cleanly.